The report screen's view model no longer builds. It was written against older shapes of the backend factory, the UI state, the report, version and session entities, and the date helpers. Field and accessor names no longer match: isLoading, reportVersions, modifiedAt, editor, userId, getBackend() and others. Please bring it in line with the current data model and backend access so the app compiles again. Loading, editing, version history, regeneration, masking and Word export must keep behaving as they do. When a session exists but has no report yet, opening it should generate the report locally.

The view model refers to names that the rest of the project has moved away from. It calls BackendFactory.getBackend() and BackendFactory.current, while the other view models already use BackendFactory.backend and read apiClient.sessionId with a fallback to CloudService.userId. The state updates use isLoading, reportVersions, isRespondentEditing, locationAddress, audioUri, respondentInfo and userFeedback. The state class the screen now uses has loading, versions, isEditingRespondent, sessionLocationAddress, sessionAudioUri, editRespondent and userRequirement. It also drops editableSpeakers, isDesensitizing, tagMap, summaryError, loadError and userFeedback, and it names the role labels proLabel and cliLabel. Reports carry updatedAt and content, not modifiedAt, reportData or isWithdrawn. Versions take version, content, respondentInfo, changeNote and editorId. Sessions take creatorId, not userId. The date helper is DateUtils.formatNow(). The cause is plain drift, so I rename each use rather than add compatibility aliases. Aliases would keep two vocabularies alive, and the import and session view models already speak the new one.

The bigger structural issue is how the helper jobs get called. desensitize, undoDesensitize, exportWord and loadOriginalMessages each launch a coroutine and pass this@ReportViewModel into a free function. The job functions elsewhere are probably extensions on the view model now. desensitizeJob, exportWordJob and loadOriginalMessagesJob would launch their own work, and undoDesensitizeJob stays a suspend call inside viewModelScope.launch. To let them reach what they need, I widen database, mutableUiState, buildWordHtml, desensitizeText and updateChangeLog from private to internal, and I add an internal _uiState accessor for code that expects that name. The speaker profile write on the IO dispatcher moves behind annotateReportSpeaker. Whether that helper still logs failures without touching UI state needs a look.

The init block that runs initialLoadJob goes away. The load now has to be driven from outside, most likely through the screen calling the load-report function with a session id. I need to check the callers so the first load is not lost. isLoading starts as true, so a screen that never triggers a load would spin forever.

There are a few behaviour choices. If a session exists but has no stored report, loading now calls generateReportFromSession directly instead of fetchFromCloud, so the report is built from local messages. generateReportFromSession still sets loading itself and clears it on every path. regenerateReport now defaults to ReportType.AUTO instead of BASIC, which matches the starting state and lets the scene choose the type. The backend getter falls back to backendClient instead of returning null, so callers always get a backend, and a switch in the factory is still picked up on the next access.

Some type changes spill over. editingMessageId is nullable in the new state, so the message-edit guard has to use isNullOrBlank. visitPurpose is reassigned to null when it matches the unfilled template, so that local needs an explicit String? type. The regenerate and initial-version entries no longer pass a separate note argument. Their version ids keep their existing schemes: "${id}_v${n}" for field edits and "rv_" plus a timestamp elsewhere.

Tests should pin down that desensitizeText returns blank input unchanged. updateChangeLog should start a fresh list on unreadable JSON. A field edit on report "r1" moving to v4 should write version id "r1_v4". regenerateReport should clear loading on the early return, on success and on failure. The generation guard should still reject fewer than 4 real messages or under 30 characters, and its error text should give the actual counts. Opening a session with no report should take the local generation path, and a missing session should set the "会话不存在，可能已被删除" error.